Inserting a pin onto an action in an activity diagram is broken. The insertion command configures the pin-creation command with setter names that no longer match that command's API. The pin's presentation and owning activity must be passed correctly again, so that dropping a pin onto an action works.

The insertion command builds a pin presentation and places it one depth below its parent action. It then hands that presentation to `createPinCommand` and calls `buildPinNode` with the parent's `UMLActivityDiagram`. It also supplies the owning activity from that diagram, sets the label presentation to the parent, and sets the action to the parent's model. Two of these calls, `setPinPresentation` and `setOwner`, use names that probably no longer exist on the pin command. That command now appears to expose `setPresentation` and `setActivity`. Related call sites are being brought onto one naming scheme as well, such as `setTargetObjects`, `setDragPoint` and `setLineStyle`. So I am renaming the calls here instead of adding alias methods to the command, which would keep two vocabularies alive.

Nothing else moves. The values passed, the order of the calls, and the note that the pin command runs inside this command's transaction all stay as they are. I still need to check two things. First, that `setActivity` takes the same activity type that `getActivity()` returns. Second, that `setPresentation` is not an inherited generic setter with different side effects. A test should drop a pin onto an action and confirm that the pin has that action, the diagram's activity, the parent as its label presentation, and a depth one less than the parent's.